The web app bridge in the access-token repository does not hold together. Each page call goes through opaque numbered fetchers, so it is hard to tell what logout, absence, screen tracking, token and tracking-allowed requests actually do. The token helper saves the token instead of handing the page a JSON string, and nothing answers whether tracking is allowed. The handlers should directly do what each page call asks. The page should get the access token as JSON and a "true"/"false" tracking answer, or -1 on failure. Logout and absence requests should never fail back to the page.

Today every handler in AccessTokenRepository except updateAccountState awaits an AccessTokenFetcher built with a bare integer (0, 1, 2) or a FetchAction with kind 4. Nothing at the call site says what runs. The request types are generic (LogoutRequest, AbsenceRequest, UpdateRequest, GetRequest, SetRequest). updateAccountState calls a key/value update on the state, and results come back as SuccessResult or ErrorResult. The companion helpers refer to authService, store and tracker, which are not the constructor's fields. fetchAccessToken stores the token rather than producing text for the page, and there is no helper that answers the tracking question at all.

I want each handler to call its collaborator directly inside runCatching, keeping the existing contract. logout and requestAbsence always return null and only log, while fetchToken and checkFlag return a success carrying a string or a failure with code -1. Routing through numbered fetchers is what makes this opaque, so I drop it rather than add another kind number. The helpers live as extension functions in another file and must reach accountService, screenTracker and tokenAdapter, so I widen those from private to internal rather than moving the helpers into the class. I also retype the handlers onto the bridge command classes: Logout, RequestAbsence, TrackScreen, AccessTokenRequest and TrackingAllowedRequest. Their answers become ExecWebJsCallSuccess and ExecWebJsCallFailure.

Some behaviour needs care. fetchAccessToken yields null when loadAccount returns null, so fetchToken then reports success with a null string rather than a failure. trackingAllowed compares against true, so missing settings become "false". For requestAbsence I am guessing that each entry in kinds is a user id to load through observeAbsences(...).first(). The set is untyped, so each entry is cast to String. A bad element throws inside runCatching and is only logged, and an empty set does nothing. logout swallows any error from accountService.logout().

Elsewhere, the helper file must switch to accountService and serialise through tokenAdapter. The old private trackScreen helper gives way to trackingAllowed. The state's update call becomes trackScreen(first, second), taking the arguments in the page's order. The command classes for the page calls also need to exist. The JsonAdapter type still has to resolve once the Moshi-package import goes, which needs a look. Callers that built the old request types need updating too.

Tests should pin down several behaviours. fetchToken should return the JSON of a WebAppAccessToken built from the account's expiresAt and accessToken, give a null value when there is no account, and give -1 when loading throws. checkFlag should return "true" or "false", including "false" for missing settings, and -1 when loading the settings throws. requestAbsence should query observeAbsences once per kind and return null even when that throws. logout should return null when the service throws, and updateAccountState should pass first and second in order.